LocalPhotoCheckListener2 refers to the nested listener interface as LocalPhotoGuideManager$CheckLocalPhotoEventListener, in both its import and its implements clause. That is not a valid Java source reference to a nested type. The class should name the interface the normal way so it compiles alongside the manager code that uses the listener.

Right now LocalPhotoCheckListener2 imports com.syteria.util.LocalPhotoGuideManager$CheckLocalPhotoEventListener and implements that name. A `$` is legal in identifiers, so javac looks for a top-level type literally named that. If CheckLocalPhotoEventListener is a nested interface of LocalPhotoGuideManager, which the dotted references elsewhere suggest, no such type exists and this class fails to compile. The manager side is being switched to the dotted form in the same pass: accessStartCheck, checkPhotoEvents, startCheck and startCheckPhotos all take the dotted parameter type. This listener has to match, or it cannot be passed to them.

The fix is only to use the dotted form in the import and in the implements clause. The fields section and fragment and the class body stay as they are. LocalPhotoCheckListener, which uses LocalPhotoRecommendManager's listener, gets the same treatment. The real check is that the project compiles, and that an instance of this class is accepted where the manager's methods expect the listener.